Every time the banner loader shows a new ad into the same container, the new banner view is added on top of the previous one, so old banners pile up. Only the current banner should remain in the container, which should not fill with stale views.

Right now the show path checks that the `adRoot` weak reference still holds a `ViewGroup`. If it does, it calls `addView` with whatever `AdAppAdapter.getBannerView(ad)` returns, then notifies `adShow`. The loader never remembers what it inserted. So a second show, such as a refresh or a reload, appends another child to the root, and the earlier banner stays attached there.

I'll keep a `WeakReference<View>` to the last banner I added. Before adding a new one, I remove the old view from the root if it is still alive. I'm deliberately not calling `removeAllViews` on the root, because the container may hold other children that aren't ours. A weak reference fits the existing `adRoot` pattern and avoids pinning the view. `removeView` is harmless if the old banner isn't a child of the current root, for example after the root changed. A test should show the same ad twice into one container and assert that exactly one banner child remains, and that other children are untouched.